The Robolectric tests for the challenge series details screen only check a few paths, such as refusing to add a new match while a series decider exists. Most of what a user does on that screen has no coverage. Nothing tests filling the home or away slot with a team or a group placement, clearing a slot, renaming a bracket series, swapping or deleting a game in the list, or renaming and deleting the series decider. I want tests for these flows. Each test should check both the server data and what the screen shows, so that regressions in these interactions are caught.

Right now SeriesDetailsTest builds a Fixture, opens ChallengeSeriesDetailsActivity with a "series_id" extra, and drives it with the shared helpers: tap, click, dialog, pick, texts, and a private prompt that types into a text prompt. The existing test I can see taps R.id.btn_new_match and checks the "Delete the series decider first." message. The gap is the rest of the screen's interactions, and I plan to fill it using the same helpers.

The first flow covers the competitor slots. I tap R.id.iv_home_img, pick a competitor through R.id.btn_dialog_comp, and wait until "Team 1" appears. Then I open the slot again and hit R.id.ll_dialog_reset. Waiting only for the text to disappear is not enough, because the screen could hide the name while the server still holds it. So the wait also requires the series JSON's "homeCompetitor" to be null. For the away slot I take the group route through R.id.btn_dialog_group, pick a group, and enter the placement number. I'll wait for a "- vs 2nd of" fragment, which pins the formatting of an empty home side against a group placement. For the number entry and popup menus I want StageKit's helpers, namely number, popup and row, since stage tests probably already rely on them. I'd rather reuse them than write new dialog plumbing here.

Renaming only makes sense for bracket series, so that test first emits "add-stage" with type "bracket" and "competitorsCount" 2. It then finds the series whose "stageId" matches the new stage. The rename comes from the options menu, so I use Robolectric's shadowOf(screen).clickMenuItem(R.id.menu_rename) and then prompt. That means importing org.robolectric.Shadows.shadowOf.

For the games list I need a series with teams and two matches. seriesWithTeams(f) plus one more "add-match" should give that, assuming the helper already adds a match. That is probably true, since the final assertion expects one match left. The rows live in R.id.rv_matches, which requires the RecyclerView import. The row helper takes a supplier so it can re-fetch after rebinds. I swap the first match through its iv_item_options popup and check that "swapped" is set on the first match id. Then I delete the second row and confirm through btn_dialog_positive. The test asserts both the match count of 1 and the R.id.tv_matches_number text "1 match", which also covers the singular form of that label.

The decider test emits "add-decider" and renames through R.id.iv_decider_item_options and popup(R.id.menu_rename). It then deletes from the same menu without a confirmation click. I'm assuming the decider delete has no confirmation, which I still need to check against the activity. Afterwards the "deciders" object should be empty, and R.id.ll_decider_container should no longer be visible.

Throughout, I wait with TestServer.waitFor on combined conditions rather than asserting right away, because updates arrive asynchronously through the server round trip. Match details gets similar coverage for slots, partials and the timer, but that work lives in its own test class.